When an album detail fails to load, tapping the owner's head on the album detail screen should do nothing. It must not crash or open the owner's zone. Other screens have the same problem with taps made after a failed or offline load. They should tolerate those taps and not act on data that never arrived.

The album detail screen, PortrayDetailActivity, is opened with an actionId. When the load does not succeed, the album and its owner are probably never filled in. The head click handler probably reads the owner's account from that missing data to start the zone screen, so a tap before the data arrives, or after a failure, can throw. I'd rather have the handler return early when nothing loaded than pre-fill placeholder data, since a placeholder would open a zone for a bogus user. The same pattern needs a look in the user zone, the zone manager, the invite detail, the comment list and the footprint list. A load-more on an empty list there should ask for the first page again.

For the test, I add to the existing album test. I open PortrayDetailActivity with actionId 1030 and let it idle for 100 milliseconds. Then I click R.id.head. The test pins down that the click does not throw.